HotSplashActivity's onCreate calls requestWindowFeature with the bare literal 1. It also passes HotSplashActivity.this as the context to loadNativeSplash, where `this` already means the activity. Readers cannot tell what the 1 means. Make the intent readable without changing behaviour.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate. The integer 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. Replacing the literal with the named constant keeps the same value and the same call order, and it needs an import of android.view.Window. It also drops the redundant `this.` qualifier. I prefer the constant over a comment because it documents itself and cannot drift out of sync.

The call to splashManager.loadNativeSplash is made directly in onCreate, not inside the anonymous SplashAdListener. There, `this` already refers to the activity, so HotSplashActivity.this can simply become `this`. The qualified form is only needed inside the listener's own methods, and I leave those as they are. The this::gotoNext reference is already written the short way.

Nothing observable changes. The title stays hidden and the ad loads with the same context and arguments. A manual check that the splash still shows without a title bar is enough.